The home screen's action dispatcher handles several actions with inline code: setting the home context, the Firebase token check, posting the local token, the monthly subscription price, the retro state, the invalid-territory message and the subscription cards. Separate helpers for each of these already exist, but they are written against a different view model and against repositories that are not part of the project. They cannot be used, so the same logic is kept in two places that can drift apart. The helpers should work against the real home view model and store, and the dispatcher should use them, so each behaviour lives in one place.

Today the dispatcher in SDUIHomeUpdateActionContinuation does the work for these actions itself. SetHomeContext writes "MY_BOOKS" through store.setHomeContextSelected. CheckFirebaseToken waits 300 ms, then collects store.getFirebaseToken() and sets viewModel._firebaseTokenState to CheckRemoteFirebaseToken(shouldSyncFlags) when the token is empty, or to PostLocalFirebaseToken(token) when it is not. PostLocalFirebaseToken stores the token. UpdateMonthlySubscriptionData copies the price into _uiState. GetRetro replaces _retroState with each observed state. CheckInvalidTerritoryMsg reads the flag with first(), emits ShowInvalidTerritoryMsg and clears the flag. CheckSubscriptionCards maps the nullable flags onto the ui state with == true. Comments above several branches name helpers such as FirebaseTokenCheckCoroutine, GetRetroLambda and SubscriptionCardsFlagsUpdater, but those helpers target SDUIHomeViewModel and use things like retroRepository.fetchRemoteToken, missionRepository.save and getInvalidTerritoryMsgUseCase, which do not match this view model.

The root cause is that the helpers and the dispatcher were never joined up. I could delete the helpers and keep the inline code. The comments in the dispatcher suggest the helpers are meant to own this logic, though, so I retarget them to HomeViewModel and have the dispatcher call them. FirebaseTokenCheckCoroutine reads carrierHolder.store.getFirebaseToken() and uses the HomeViewModel.FirebaseTokenState names. postLocalFirebaseToken calls store.setFirebaseToken. checkInvalidTerritoryMsg becomes an extension on HomeViewModel that reads the store flag with first() and emits through _effects. GetRetroLambda takes RetroStateRepository.GetRetroState and updates _retroState. SubscriptionCardsFlagsUpdater writes the same seven fields with the same == true mapping into _uiState. Each dispatcher branch then becomes a single call, and the now-unused delay and first imports go away.

The token check changes slightly. The inline code collected the stored-token flow with no limit, so every later emission would rewrite the token state. The helper adds take(1), so the store is read once per check, which fits "check" better. I also need to confirm that firebaseTokenState, updated through the public name in the helper, is really a mutable flow on HomeViewModel. If it is only exposed read-only, the helper has to use _firebaseTokenState. The 300 ms delay stays, written as 300.milliseconds.

SetHomeContextSelectedCoroutine is called as an extension on scope, and MonthlySubscriptionUpdate is invoked with scope. Both still need a look. They must write "MY_BOOKS" and copy the price into monthlySubscriptionPrice exactly as the inline code did. If they launch rather than suspend, ordering within the dispatcher changes. In that case, a FinishLoading that follows immediately could run before the context is set.

Other edge cases carry over unchanged. A null token on PostLocalFirebaseToken is still skipped by the let. Null flags on CheckSubscriptionCards still do nothing. Null individual flags still map to false. A false invalid-territory flag still emits nothing and leaves the flag alone. The deep-link helpers that also set the home context move to mainViewModel.setHomeContextSelected("MY_BOOKS") in the same pass, so the context value stays consistent across entry points.

Tests should pin down the following. An empty stored token yields CheckRemoteFirebaseToken carrying shouldSyncFlags. A non-empty token yields PostLocalFirebaseToken with that token. A second emission from the store after the first does not change the state. PostLocalFirebaseToken persists the given token. The invalid-territory message is emitted once and the flag is reset to false. CheckSubscriptionCards maps true, false and null flags correctly, including shouldShowSkeeloPlusHeaderIcon. GetRetro replaces the whole retro state on each emission.